Creating a community goes wrong when the chosen pictures can't actually be read. A photo kept only in the cloud is accepted when picked, even though it has no local file to preview or upload. If a picked photo can no longer be opened at submit time, the progress dialog stays up and the user is told nothing. A retry after a failed attempt can also rely on an upload left over from that earlier attempt. Cloud-only pictures should be refused when picked. A failed attempt should be reported and leave the screen usable. The next attempt should create the community exactly once.

Today, picking a photo in ActivityCommunityCreate resolves a path with getRealPathFromUri and only asks AppUtils.isInvalidImage whether to reject it. A cloud-only picture has no file path in the media store's DATA column, so the path comes back null. The picture is still accepted, and both the preview and the later upload read that file. I'll reject a null path with the same media-rejected message. After that, submitting without the profile picture should give the "profile/cover not selected" toast.

At submit, uploadPhotos handles each picture only when its data is available. When it isn't, nothing happens: the progress dialog is never dismissed and no toast appears. I'll add a failure branch for both profile and cover that dismisses the dialog and shows upload_photo_video_failed_text, the same as a failed upload.

The comment on uploadPhotos admits that isProfileUploaded and isCoverUploaded are never reset. Whichever upload finishes second calls createCommunity when it sees the other flag set. A flag left true by a failed attempt can therefore make a later attempt call createCommunity before both of its own uploads are done. It might also call it more than once. I could try to track per-attempt state some other way, but resetting both flags at the start of each submit is the smallest fix. It keeps the "second finisher creates" scheme intact, and I'll update the comment to match.

In the test, I need a handle on the Photos provider so I can steer it. The test base gains two sets: inCloud, where query returns a null path, and unavailable, where openFile throws FileNotFoundException. I'll keep the return value of setupContentProvider. The first test marks profile.png as in-cloud and expects the rejection toast on pick, then the not-selected toast on submit. The second test picks both pictures and fills in name and description, marks profile.png unavailable, and submits. It should get the failure toast, a dismissed dialog and a screen that isn't finishing. The test then listens on the user's community document and clears the unavailable set. On resubmit it expects the activity to finish and exactly two snapshots where the document exists: one for the record and one for its first joiner. A duplicate creation would make that count higher. The existing cover storage assertion now expects the key to end in ".jpg". I should check that the upload naming really produces that suffix.